The overlay window's lifecycle hooks read backwards. Methods such as canResize, canStartDrag, canEndDrag, canAddToWindow, canRemoveFromWindow and canMoveTo, along with canSnap on the snapping bubbles, stop the action when they return true. A name starting with "can" tells the reader the opposite. Subclass authors who override these hooks can easily return the wrong value and quietly block resizing, dragging or snapping. The hooks need names that say true means the action is blocked. Current behaviour must stay exactly the same: defaults, call sites and overrides all keep working as they do now.

In OverlayWindow, each guarded operation checks its hook and returns early when the hook returns true. The resize path returns before applying the new size when canResize is true. onDragStart, onDragEnd, addToWindow and removeFromWindow all bail out on destroyed or their can-hook. The drag-move handler only updates posX and posY when canMoveTo is false. SnapBubble already carries a comment explaining that canSnap returning true stops snapping, which shows the name needs a footnote to be read correctly. The defaults all return false, except canMoveTo, which returns destroyed || isWithinBounds(newX, newY).

The cleanest fix is to rename the hooks so the name matches the meaning: isResizeLocked, isMoveLocked, isDragStartLocked, isDragEndLocked, isAddLocked, isRemoveLocked and isSnapLocked. Flipping the return values to keep the "can" names would also be possible. That would mean inverting every condition and every override's logic, which is a much riskier change for the same gain. A straight rename keeps every expression and every return value as it is.

The overrides have to move in step. PopupTabs saves its width and height inside the resize hook and then defers to super. DraggableView resolves its anchor position in the same hook. DragContainer resets its targets and docks in the drag-start hook and also overrides the drag-end hook. SnapBubble and OrientedBubble each declare their own snap hook and call it from snapToAnchor. The overrides I know of carry @Override, so a missed parent rename would fail to compile. Any subclass that overrides without the annotation would silently stop being called, though, so I need to search the project for every remaining can* name. The SnapBubble comment also has to be updated to the new name.

Behaviour should be unchanged, so tests should pin down the contract itself. Each default hook returns false and lets its action through. An override that returns true blocks resize, drag start, drag end, add, remove and snapping. The PopupTabs resize hook still persists the size even though the method name changed.